The video trim editor does not build. The editor activity declares itself as taking an `EmptyPresenter` and `VideoProcessViewModel`, but the view model is declared with a nullable presenter type, so the two do not line up. The activity also needs to read and write the view model's trim, size and path state, such as the start and end widths and heights computed from the preview, and most of that state is private today. Please make the view model usable from the editor activity, and from the code around it, so that video trimming compiles and works again.

`VideoProcessViewModel` extends `BaseViewModel<EmptyPresenter?>`, with a nullable type argument. The editor activity is declared as `BaseAppActivity<EmptyPresenter, VideoProcessViewModel, ...>`, and other activities such as the locker entry screen also pass a non-null `EmptyPresenter`. The base classes probably tie the view model's presenter type to the activity's, so the nullable argument is out of step. I'm changing it to plain `EmptyPresenter` so it matches what the activities declare.

The larger problem is visibility. The activity computes preview dimensions, rounds each up to an even number because the encoder needs even sizes, and then assigns `viewModel!!.startWidth`, `startHeight`, `endWidth` and `endHeight`. Every one of those is `private var` in the view model. The same applies to `filePath`, `outputPath`, `tempFilePath`, the source and thumb dimensions, `pendingSeekTime`, `processMode`, `imageBean`, `startTime` and `isInitialized`. The queues `startHandles` and `endHandles`, `playbackController`, `trimStateHolder` and `frameCache` are private vals. I'm opening these up to match `medium`, `trimState` and the LiveData fields, which are already public.

I considered adding setter methods, or using `internal`, instead of making the fields public. The activity already writes the fields as plain properties, and `medium` is already a public `lateinit var`, so wrapping everything in methods would add ceremony the class does not use elsewhere. I'm leaving the internals the activity has no reason to touch private: `memoryCallback`, the `frameRequests` and `frameResults` channels, `previousMedium`, `lastFrameTime` and `fallbackDuration`. That keeps the frame pipeline's synchronisation out of reach.

One change is forced by another. Once `frameCache` is public, its type `BitmapCache` cannot stay a private nested class, because Kotlin rejects a public property that exposes a private-in-class type. So `BitmapCache` has to become public too; its `sizeOf` by `byteCount` stays the same. The companion helpers `popTriple` and `pushTriple` also become public. They encode a start, an end and a flag onto a `LinkedList<Long>`, and callers that work with the now-public handle queues probably need the same encoding rather than copying it.

Edge cases to keep in mind: the dimension fields default to `-1` and `pendingSeekTime` to `-1L`. Outside callers now see those sentinels directly, so any new reader has to treat `-1` as "not yet set". `popTriple` returns null when the queue holds fewer than three entries and also wraps its body in a try, so external callers must handle null. Because `pushTriple` pushes to the front of the list, the order of the three pushes is part of the contract. Widening visibility does not change any of this behaviour. I should still check the other activity call sites that touch these fields, and the `viewModel!!` access pattern, once the types line up.

A test should check that `pushTriple` followed by `popTriple` on the same queue returns the original start, end and flag for both `true` and `false` flags. It should also check that `popTriple` returns null on a queue with fewer than three elements. A further test should confirm that `BitmapCache` sizes entries by bitmap byte count. Beyond those, the real check is that the editor activity compiles against the view model and that setting the even start and end dimensions from outside takes effect.